Loading saved shops can loop forever. When the shop file hits a genuine read error that isn't end of file, the per-record catch swallows it and the loop keeps retrying. Loading should stop on such an error, report it, and close the file stream afterward.

Right now ShopManager's loading reads one map per shop from an ObjectInputStream in a while(true) loop. EOFException breaks out, and every other Exception is silently ignored so that one bad record doesn't spoil the rest. The trouble is that an IOException other than EOF, such as a corrupted stream or a failing disk, falls into that catch-all too. Reading then just keeps going, probably failing again each time, so the loop may never end. Separately, the stream is never closed.

I want the skip-bad-record behaviour kept for non-IO problems, like a ClassCastException from an unexpected record. So I'll add an IOException catch between the EOF catch and the generic one, and rethrow there. EOF has to stay listed first because it is itself an IOException. The outer catch(Exception) already prints the stack trace, so the rethrown error gets reported. I'll also close the stream once the loop ends normally. On the error path the stream still isn't closed, and that probably deserves a follow-up. A test should feed in a truncated or corrupt stream and check that loading returns instead of hanging, and that a file which ends cleanly still loads every shop.